Image loads through Glide currently go through the app's shared OkHttp client, so every setting on that client also applies to image fetches. Image loading should be decoupled from that client and use ordinary default OkHttp behaviour instead.

Right now registerComponents registers an OkHttpUrlLoader.Factory built from est.auth.Media.UnsafeOkHttpClient.getClient(). The doc comment says this on purpose: the shared client's settings carry over to image loads. That coupling is what I want to remove, because image fetching should not take on whatever that client is set up to do. The simplest fix is the no-argument OkHttpUrlLoader.Factory, which probably builds and reuses its own default client internally. Building a fresh OkHttpClient here would do the same job, but it adds code for no gain. The doc comment and inline comment need updating so they no longer claim the shared client is used. The class name still says "Unsafe", which no longer fits, but renaming it would touch module registration elsewhere, so I will leave it for now.

One risk is that some image URLs might depend on state from the shared client, such as interceptors, auth headers or cookies. I need to check how that client is built and whether any Glide load needs it. The other callers of getClient() are unaffected by this. A test should confirm that the registered loader factory is not built from the shared client. It should also confirm that loading an image from an ordinary URL still succeeds through the default client.